The workspace driver used by the networked client tests can open watersheds, fill dialogs, press buttons and sign in. It has no way to touch the open workspace's data objects. That means no end-to-end test can show that a data object saved by one signed-in client reaches another client's data list. The driver needs two new steps. One adds a named gauge with a stage value to the open workspace's gauge list and prints whether the add succeeded. The other waits, for a bounded time, until a named gauge appears in that list and then prints the list's contents.

WorkspaceDriver runs a sequence of "kind:arg" steps against the client frame. Examples are "menu:", "row:", "fields:", "choose:", "wait:" and "login:". Results come back as prefixed lines on standard output, such as VALUES= and ANSWERED=, which the test process reads. Nothing in it reaches ClientApp.Workspace()'s common data lists. So the networked test cannot check data-object propagation between two clients: one client saves a gauge and the other should see it arrive through its list's callback. I'll add two cases to the step switch in run. "gauge:name|stage" builds an AsciiSplitDataStorageTest.Gauge and passes it to addNewObject, then prints ADDED= with the result. "gauges:name" polls the list every 200 ms and prints GAUGES= once a gauge of that name is present. After 60 seconds it throws an AssertionError that includes the current contents.

The list comes from getCommonDataList, keyed by the Gauge class name and an empty second argument. That probably matches the key DataListDriver uses through getDataListContainer, but I should confirm it. The printed form is sorted "name:stage" pairs joined by commas. Sorting makes the output independent of arrival order, so a test can compare exact strings like "Lock A:12.5,Lock B:3.25". The wait checks for "name:" in that string rather than comparing whole entries. That way the caller doesn't need to know the stage, although a name that is a suffix of another could match early. For the test's names this is acceptable.

Polling is the right approach, not a single read. The other client's object arrives asynchronously, and a one-shot read would race it. The bound keeps a broken propagation from hanging the test. The class comment must document both steps. DataListDriver's gauges helper now declares RemoteException, which is probably needed because getDataList is remote. The test should show the following. Bob's list starts empty and he adds Lock B, which lands on the server as a .dat file. Alice sees Lock B and then adds Lock A. Bob's GAUGES= line then lists both gauges, and it comes after his ADDED=true.